Binding inflation in this fragment, and in many other screens and adapters, goes through a helper called `BindingInflater` instead of the standard androidx data binding entry point. Other screens use still other helper names. I want every binding created through the standard library call, so inflation behaves the same everywhere and the extra helpers are no longer needed.

Right now `inflateView` reads the bundle first and then gets its `WebPageBinding` from `BindingInflater.inflate(inflater, getFragmentLayoutId(), container, false)`, casting the result. Across the codebase the same job is spread over several names: `BindingInflater`, `DataBindingUtil2`, `DataBindingInflater`, and an unqualified `unnamed.DataBindingUtil`. That makes it unclear which helper is canonical. It also means each one could differ subtly in behaviour.

My plan is to call `androidx.databinding.DataBindingUtil.inflate` directly with the same arguments, and keep the cast and `attachToParent=false`. The fragment's base class is expected to attach the returned root, so attaching here too would be wrong. I'm not touching `readFromBundle()` or its position before inflation. The sibling `WebPaymentFragment`, the pin code screen, the app tour adapter and the other fragments get the same treatment. Where a file imports a same-named class from `unnamed`, I have to drop that import, or it will clash with the androidx one. Once nothing references the old helpers, I should still check whether they can be deleted. A test should confirm that the web page layout inflates to a non-null `WebPageBinding` whose root is not attached to the container.